The billing adapters for bordereaux de prestations look up their datasets and categories by bare numbers: 10117 for the bordereau, 10 for factures and 15 for règlements. These numbers are repeated across several adapters. The code is hard to read, and the adapters can drift apart if a category code ever changes. I want every one of these lookups to refer to the category by a name owned by its dataset class. Behaviour must stay exactly the same, and the code should say which dataset it means.

ReglerDevisFactureCourantAdapter falls back to fm.getDataSet(10117) when no dataset is attached, and makes Categorie.get(10117) current. It later fetches the facture with fm.getDataSet(10). After reglementAuto it reads the new payment's code from fm.getDataSet(15). 10117 and 10 are scattered through ReglerDevisBordereauCourantAdapter, ValiderDevisCourantAdapter, FacturePrestationsAdapter and GenerateurFacturePreneurEnChargeTraitement, including their test main methods, and 15 also appears in ReglerDevisBordereauCourantAdapter. Nothing ties 10117 to BordereaudeprestationsDataSet except the cast next to it, so a reader has to know the mapping.

I am putting a CODE_CATEGORIE constant on each dataset class: BordereaudeprestationsDataSet, FactureDataSet and ReglementDataSet. Every lookup then uses ClassName.CODE_CATEGORIE. I could define local constants in each adapter or in a shared constants holder. That would still leave the number detached from the class that owns it. Keeping the code on the dataset class puts it beside the type being cast to, so the two read together.

In this file I need a new import for BordereaudeprestationsDataSet. FactureDataSet and ReglementDataSet are already imported. Each constant must hold exactly the old value, 10117, 10 and 15, or lookups and the current category silently change. The ordering stays as it is: reglementAuto runs before the règlement dataset is opened and read. A test should confirm the constant values and that each getDataSet call returns the same dataset instance as before. Other callers still using the literals probably exist elsewhere and need a search.